In the retur quantity dialog, the local variable that holds the selected product is named `produkString`, but it holds a product object, not a string. The name misleads anyone reading the validation and save logic. It should be renamed to match what it actually holds. No behaviour should change.

The validation in JumlahReturDialog reads `viewModel.produkLiveData.value` into a local called `produkString`. It uses that value as an object. It reads `.sisa` to cap the retur quantity, formats it with `toRupiahString` into the error message, and later mutates it with `apply` to set `jumlahReturFinal` and `catatan` before passing it to `activityViewModel.saveProduk`. The "String" suffix is probably left over from an earlier stage where the product was parsed from a string. Either way it suggests the wrong type, and the comment about the parsed product being modified in place adds to the confusion. Renaming the local to `produk` makes the intent clear.

This is a pure local rename, so I touch every use inside this function: the null check, the `sisa` comparison, the error string argument, and the `apply` receiver. Nothing outside the function refers to this local. The checks for `jumlahretur > sisa`, `<= 0` and null keep exactly the same conditions and messages. No new test is needed, and existing behaviour around the sisa limit should pass unchanged.